The binding class for the editable delivery-info view inflates its layout through a hard-coded numeric resource ID. Nobody can tell which layout that number refers to. It also silently points at the wrong resource, or at nothing, once resource IDs are reassigned on a rebuild. The inflate methods should refer to the layout symbolically so they stay correct and readable.

Today both `inflate` overloads of `ViewDeliveryInfoEditableBinding` that take a `DataBindingComponent` pass the literal 2131427653. One passes it to `DataBindingUtil.inflate` with root and attachToRoot. The other passes it to `inflater.inflate(..., null, false)` before calling `bind`. Android resource IDs are assigned by the build tool and are not stable across builds. A literal like this works only by coincidence, and adding or removing a single layout can shift it. The same problem shows up in sibling binding classes, where layout, id and drawable literals are all being swapped for `R` references. So I am treating this as a sweep rather than a one-off.

The fix is to reference `R.layout.view_delivery_info_editable`, which needs an import of the app's `R` class. The other option would be writing the fully qualified `nz.co.garlerex.android.movie.abc.R`, as some sibling files do. The file already imports from that package, so a plain import keeps the call sites short. I assume the layout name matches the class name by the usual binding convention, and I should check that a layout with that name actually exists. A reasonable test inflates the binding with both overloads and checks that the root view and its bound children come back non-null.